Order times just after midnight show as PM. A pickup at 00:30 reads "12:30 PM" on the order detail screen and in the unaccepted-orders list, which looks like half past noon. Drivers can misread a late-night order as a midday one. Times in the midnight hour should read as AM, and times in the noon hour should keep reading as PM.

Both formatters, `GetTimeAsString` in `ccMobileOrderDetail` and the matching block in `ccMobileUnacceptedOrders`, treat hours 12 and 0 in one branch. That branch sets the hour text to 12 and hard-codes "PM". Hours above 12 map correctly to PM and hours 1 to 11 stay AM. Only hour 0 is wrong, and it is wrong in both places. I'm keeping the shared branch, because it already produces the "12" correctly, and choosing the suffix from whether the hour is 12 or 0. I'll update both comments to say that 0 gives "12 AM".

The test needs to cover both screens and both ends of the day. I'll set one order's `PickupTime` to 00:30 and its `DeliveryTime` to 12:05. The detail screen should then show "Ready: 12:30 AM" and "Del By: 12:05 PM". With the list sort preference `listPref_u` set to "2", the unaccepted-orders row should show "Ready: 12/16 - 12:30 AM". The 12:05 case guards against over-correcting noon to AM.